The image tabs listener is written against cryptic single-letter names: the TabLayout.c interface, methods a/b/c, TabLayout.f with a field d, and a page type a.k.a.h. That makes it hard to read and tied to internal names instead of the public tab and fragment API. It should use the documented TabLayout selection callbacks and Fragment, and behave the same as today.

Today ImagesTabListener implements TabLayout.c. Its method b moves the activity's view pager to tab.d. Its method a looks up adapter.pages at tab.d and calls onFinished when that page implements ImagesSubsActivity.OnFinishedListener. Its method c does nothing. The class comment even names tab.d as the page index. Nothing here says which callback fires when, so I plan to map the methods to the public TabLayout.OnTabSelectedListener by what they do. The one that moves the pager becomes onTabSelected. The one that pings the current page becomes onTabReselected. The empty one becomes onTabUnselected. tab.d becomes tab.getPosition(), and the page's type becomes androidx Fragment. I only rename; the logic stays the same, so the instanceof guard still skips pages that don't implement OnFinishedListener.

The pager page listener gets the same treatment alongside: it now extends ViewPager.SimpleOnPageChangeListener, overrides onPageSelected, and calls obtainPagerAdapter(...).getPageTitle. That means ImagesSubsActivity's static helpers probably need renaming too, and I still need to check getPagerAdapter, getViewPager and the adapter's pages list. A test should confirm three things. Selecting a tab sets the pager's current item to that tab's position. Reselecting a tab calls onFinished only on a page that implements the listener. Unselecting has no effect.